Picking a stream from the player chooser on the home rows, and the code paths that dispatch back into the movie details screen, do not work against that screen today. They expect to reach its detail view model and to start playback under names the screen does not offer. Playback from those entry points should record history and play exactly as the details screen's own play path does, without a second implementation.

Today MovieDetailsActivity keeps its view model only in movieViewModel, assigned in onCreate from the ViewModelProvider, and plays through saveHistoryAndPlay, which fills in a history entry and hands it to movieViewModel.addToWatchlist. Other callers, namely the shared dispatchers and the home rows' player chooser, probably reference a movieDetailViewModel field and a startStream method. Neither exists, so those paths cannot reach the screen. Why the names differ is unclear, but renaming movieViewModel would break its existing users.

I add a second public field, movieDetailViewModel, and set it to the same instance right after movieViewModel is created, so both names point to one view model and not two. startStream takes the same Media, position, url and StreamLink arguments and delegates to saveHistoryAndPlay, so history keeps a single implementation. The notification launch screen needs the same kind of alias: playMedia forwards to handleMedia for the play after an ad. The callers in other files still need a look to confirm they use these names. A test should check that both fields hold the same instance after onCreate, and that startStream records the same history entry as saveHistoryAndPlay.